The check that every entity type of the mod spawns with its attributes and is drawn by a renderer (plan item S8) sits in the setup tests and only looks at a single moment: spawn everything, draw one frame, inspect. It never lets the entities tick or die, so crashes during an entity's life or death go unnoticed. Entity behaviour is also the wrong concern for a setup test. I want S8 covered in one place by a test that follows each mod entity type through spawning, ticking, rendering and dying, and the setup tests left without a duplicate.

Today, SetupTest's entity test walks ForgeRegistries.ENTITY_TYPES and skips every id whose namespace is not MOD. For each remaining type it runs "spawn <id>" and expects "spawned" in the output. It then builds a throwaway instance with type.m_20615_(level), and if that is a LivingEntity it looks the type up in ForgeHooks.getAttributesView(). After that it runs "show" once. It fails on any frame line containing "no renderer", "renderer for" or "error:", requires more than 100 entities in level.allEntities(), and asks the client's renderer dispatcher for a non-null renderer per entity. All of this is a snapshot taken at spawn time. No tick runs between spawning and drawing, and nothing is killed, so errors that only show up in an entity's AI, in later frames or on death are never hit. Going through Minecraft.m_91087_() and a hand-constructed entity also reaches into internals rather than using the host's commands, while the other tests are moving toward driving things the way a player would.

Rather than growing this test in place, I'm giving the whole S8 responsibility to EntityTest.everyEntityTypeSpawnsTicksRendersAndDies. That keeps SetupTest about registration and config, and it avoids spawning every type twice per run. In its place I leave a one-line comment naming S8 and the new test, so the plan-to-test mapping stays easy to follow. Dropping the method orphans ArrayList, Minecraft, EntityType and ForgeHooks, and EntityRenderers appears unused already, so those imports go. LivingEntity and EquipmentSlot stay imported; they are probably still used elsewhere in the file, which I should check.

The replacement test still needs to pin down what this one asserted. Every mod type must spawn through the command, living ones must have attributes, and the frame must have no renderer or error lines. Beyond that it should tick them and kill them. The "more than 100 alive" count needs care once ticking is involved, since some entities may despawn or die on their own.